The YouTube player tests for TV and phone never let a video play. They reach into the player page's bridge and push a duration, a current time and a state by hand, so they only show that the app displays whatever it is told. A broken play/pause, seek or auto-advance would still pass. I want these tests to let the served video play on its own. They should check that the time moves, that pausing stops it and resuming starts it again, and that running a video to its end starts the next one without further input.

Today both test classes share `playerPage`, which pulls the "YouTubePlayerBridge" JavaScript interface off the shadow WebView. The TV test calls `sendVideoDuration("152")`, `sendVideoCurrentTime("30")` and `sendStateChange("PLAYING")`, then expects "00:30 / 02:32". Auto-next is simulated with `sendStateChange("ENDED")`. The phone test does the same through that helper and also sends "PAUSED" so the controls stay visible. Every reported state is scripted by the test, so the commands the app sends into the page are never checked. Only the `loadVideo` strings from `lastJs` get asserted.

I want to stop driving the bridge. The test should let time pass with `settle` and act through the real inputs: MEDIA_PLAY_PAUSE and MEDIA_FAST_FORWARD on TV, and `btnPlayPause` plus a touch on `playerSeekBar` on phone. The page then has to advance and report by itself. That probably needs work in the served test environment, and I still need to check how it does that. Keeping the bridge calls next to real playback would mix two sources of truth, so `playerPage` and its import go away in both classes.

Timing needs care. After `settle(1000)` I cannot count on an exact second, so I match "00:0[1-9] / 02:32" and put the actual text in the failure message. For pause, I read the time right after the key press and expect the same text after `settle(2000)`. After resuming I only require that it differs. On TV, fifteen fast-forwards should carry the trailer past its end. That count depends on the seek step and the 02:32 length, so it is worth confirming. This also changes the order of the sequence. Reaching the end now loads 'NlBtsMake1A' by itself, and MEDIA_NEXT then moves on to "Cast Interview - Horizon Line Premiere". On phone, a down/up touch at the bar's last pixel stands in for the end. Tapping `btnPlayPause` replaces the fake PAUSED state before `btnPrevVideo`.

The tests should pin down these points. The clock really advances while playing. It freezes while paused, and the play icon shows then. It resumes afterwards. Reaching the end by seeking triggers the next video without any injected ENDED state. On phone the next video's loading view is GONE and its total reads "10:10".